The test case CDT025_disponEnergEletInvalido should check that a domiciliary record with an invalid value for electricity availability is rejected. Today it corrupts the household type field instead and expects an integer type error, so the electricity-availability validation is never exercised. The test should put the invalid value into the electricity-availability tag and expect the matching boolean type error.

The test builds a default FichaCadDomPadraov2000, edits one tag to "9#", imports the XML through ImportarFichaCom.doit, waits for the processing percentage label to disappear, and checks the error message on the record by its UID. Right now the edited tag is CADASTRO_DOMICILIAR_2_0_XML_TAGS.TIPO_DOMICILIO, and the expected message is "'9#' is not a valid value for 'integer'". That doesn't match the test's name, which is about electricity availability, so the test duplicates a household-type check and leaves the electricity field untested. It looks like a copy-paste leftover.

I'll switch the tag to DISPONIBILIDADE_ENERGIA_ELETRICA and keep "9#" as the bad value, since it's invalid for a boolean too. The expected message becomes "'9#' is not a valid value for 'boolean'", which assumes that field is typed as boolean in the schema. That is worth confirming against the XSD or the tag enum before relying on it. The comments need to follow the same change so they name the right tag and type. The import, wait, and UID-based verification stay as they are. The test should pin down that the type check for this specific field fires, and that it reports the raw text with no field path.